The yearly summary loader builds its AnnualReport with named arguments. That probably fails to compile against the report type as it is now declared. The summary should build again and carry the same values: the counts, the space saved, the top folder, the style label and the summary sentence.

YearSummaryLoader picks a style label and then builds AnnualReport with named arguments: year, photoCount, videoCount, cleanedCount, favoriteCount, deletedCount, spaceSavedBytes, topFolder, style and summary. The DashboardStats builders elsewhere are dropping names in the same way, and DashboardStats is a Java class. So AnnualReport is probably declared in Java too, and Kotlin does not allow named arguments on non-Kotlin constructors. I'll pass the same expressions positionally. I won't rework the report type, because other code probably depends on its current shape. Reading counts.processedTotal as a property relies on the getProcessedTotal getter that DashboardStats now has.

Positional arguments lose the check the names gave. Five adjacent counts are plain numbers, so a swap would still compile and go unnoticed. I still need to confirm that the constructor's parameter order matches the order I pass. I also need to confirm that stats?.totalStorageFreed ?: 0 still fits the bytes parameter's type. A test should build a report from distinct counts and assert each field, including the zero bytes when stats is null.